Some filter dialogs carry redundant code in their operator-loading background tasks. The load is wrapped in a try/catch that only rethrows, and the name-labelling loop has a needless continue. This clutter makes the dialogs harder to read. They should be simplified with no change in behaviour.

In the operator-loading task, doInBackground calls OperatorService.getAgentOpertators(agentId) inside a try block. Its catch takes any Exception and throws it again unchanged. Since the method already declares throws Exception, the wrapper does nothing: the same exception reaches AdvancedAsyncTask either way. I'll return the service call directly. In the loop that labels operators, the branch matching Config.CurrentOperator sets the name to " خودم" and then calls continue. The only other branch is the else that trims the name, and nothing inside the loop body follows the if/else, so the continue has no effect. Removing it keeps the current operator untrimmed and every other name trimmed, as now.

GetDistributingListFiltersDialog has the same rethrow-only wrapper in its OperatorsListTask, so I'll flatten it there too. Other dialogs probably share the pattern and need a look. This is a pure cleanup, so existing tests are enough. A test could pin that a service exception still reaches the task's error path, and that the current operator's name becomes " خودم" while the other names are trimmed.